Several local names in TestRunManagerHelper describe something other than what they hold. The ad hoc check takes a parameter called testCycleId but logs it as "Test Plan id". The notification method takes a list of integer ids named as if it held test run objects. getTestRunIds builds an id list named tRunBeans. The SQL builder calls its string of "?" placeholders cStatuses. These names slow down review and invite mistakes, because a reader trusts the name and passes the wrong value. Every name should say what it holds, and behaviour must stay exactly the same.

Reading TestRunManagerHelper, I find several names that point the reader at the wrong thing. isAdhocTestCycle takes a Long called testCycleId, logs it with the label "Test Plan id", and compares it against -1. The parameter name and the log label disagree, so one of them is wrong. The log text is what users actually see, so I keep the label and rename the parameter to testPlanId to match it. The callers still need a look to confirm they pass a plan id. The unboxing comparison and the null-throws-NPE behaviour stay as they are. I am not fixing the NPE here.

notifyTestRunAssignment takes a List<Integer> named tRuns, and its loop variable is tRun. Each element goes straight to getTestRunEntity, so these are ids, not runs. Renaming them to tRunIds and tRunId leaves the real TestRun local, testRun, as the only name that holds an entity. The same method in DefaultTestRunManager also calls its parameter tRuns and forwards it, so I rename it there too for consistency. Parameter names are not part of a Java method's signature, so the TestRunManager interface and other callers compile either way. Renaming the interface's parameter is optional and still needs a look.

In getTestRunIds, the result list is called tRunBeans, yet it holds Integer ids taken from tRun.getID(). I rename it tRunIds, which matches the method name. Its local tRuns already holds entities, so I leave it alone.

The query builder in the cycle-status branch turns each status into "?", stringifies the list, and strips the brackets. The result lives in a variable named cStatuses, which reads as the statuses themselves, but it is only the placeholder text. Someone could be tempted to interpolate the real values there. Naming it placeholders matches the comment above it and makes clear that the values travel separately in params. The order stays the same: testCaseId first, then cycleStatuses. That order must keep matching the "TC_ID = ? AND CYC.STATUS in (...)" clause.

I limit this to renames. I don't restructure the -1 check or switch to an IN-clause helper, so behaviour stays the same. Nearby files have the same kind of naming drift and are getting the same treatment, such as DefaultTestParamManager's field named SequenceManager. Tests should show that nothing changed. isAdhocTestCycle returns true for -1 and false otherwise. notifyTestRunAssignment skips ids with no run. getTestRunIds returns the ids in order. The status query still binds testCaseId first, then the statuses, with one placeholder per status.